The Android product form cannot be used properly. No navigation route leads to it, so the detail screen's Edit button and the new-product path have nowhere to go. Inside the form, the save-success and error messages, picking an image and the SKU button are not hooked up in a way that works. Opening `product_form/{productId}`, optionally with a barcode, should load the product for editing or prefill a new one. A successful save should show a confirmation, and an error should appear once and then clear. A picked image should be stored for the product. Generate SKU should work only for a new product whose name, category and size are filled in.

Today the screen hands its work to several effect and callback objects. `ShowSnackbarEffect` and `ShowMessageEffect` are built inside the `LaunchedEffect` blocks, `DeferredAction` is passed as `onImageSaveAction`, and `MultiActionCallback` as `onSaveAction`. Each of them takes a loose bundle drawn from scope, state, snackbar host and viewModel, and the two callbacks add an unclear trailing `1`. The form composable now takes `onUploadImage` and `onGenerateSkuClick` instead, so those objects no longer fit its parameters. The restock and name-error effects also need to be constructed with a third argument and run through `invokeSuspend(Unit)`, a call form whose purpose is unclear to me. I'm putting the behaviour inline so the screen says what happens. The success snackbar launches only when `isSaved` is true, because the effect also fires on first composition when it is false. A non-blank error launches the message snackbar and then sends `ClearError.INSTANCE`. That clearing matters: an error equal to the previous one does not restart the effect, so a repeated failure would otherwise never show again.

Image saving and SKU generation live in small helpers beside the screen rather than in a generic callback object. The image helper stores the bytes through `ImageStorageManager`. It uses the product id when it is positive and otherwise the current epoch millis, and it takes the next index from `imageUrls.size`. A failure is reported as "Failed to save image to folder: " followed by the exception message. The SKU helper does nothing for an existing product. It shows a toast when the name, category or size is blank or the category is missing, and otherwise launches `GenerateSkuAction`.

Alongside this, the product routes need a `product_form/{productId}?barcode={barcode}` entry that parses the id with `toLongOrNull` and pops the back stack on back and after saving. `saveProductAction` should write `error` rather than `errorMessage`, so the screen's `state.value.error` is actually set. Tests should pin down the once-only error plus ClearError, the blank-error and not-saved guards, the id fallback and index for images, and the SKU preconditions.